The trader client's main window is still an empty shell. It logs in and keeps the connection alive, but it shows no prices, news, chat, accounts or charts. The price, contract, chat, news, account, order and history messages the server sends reach the client and go nowhere. The side panel next to the desktop stays collapsed. The callbacks for price labels, contract selection, statements and account popups do nothing. I want the Prices, News and Account menus and a Chart entry in the Window menu, all working, with web news polled while logged in. Without them the client is not usable for trading.

Right now FxClient builds a Service menu and a Window menu, sets the split pane divider to 0 so the side panel never shows, and its dispatch only handles the login/auth replies and the heartbeat and server-time messages (type 8). The callbacks that the shared UI code calls back into are placeholders with "later issue" comments. These are showMessageBox, onConnectionChanged, showPrices, showError and showPopup. showError only logs a trace line saying a statement was requested. So the server's type 6, 3, 11, 7, 9 and 2 traffic arrives and is dropped, and there is no way to open any window.

I don't want FxClient to absorb all of this. It is already large, and each area has its own menu, windows, message subtypes and language handling. So I'm splitting the work into four helpers that FxClient owns:
- PriceWindows: the deal panel, popup price list, floating boxes and contract settings.
- NewsChatWindows: the news list, news site, dealer chat, chat log and chat colours.
- AccountWindows: positions, orders, reports, balances, the margin monitor and cash.
- ChartWindows.
FxClient keeps only the glue. It adds each helper's menu to the menu bar, routes each new message type to one helper, and forwards the callbacks. The side panel gets the deal panel's scroll pane, and the divider moves to the price panel's width instead of 0.

Construction order matters. PriceWindows registers itself as a listener on the price cache, and the floating boxes live in openWindows. So contractManager and openWindows have to be created before buildMainWindow runs. setLanguage may well be reached while settings are read, before any helper exists, so each forward there needs a null check. FxClient also adds an openDetailView override and a pass in showPrices that refresh the titles of the open DetachableFrames. That way a new floating box picks up the same side labels as the others.

Lifecycle hooks tie into the existing flow.
- On login: start the account windows, hand the working-orders panel and trading state to the charts, enable the news poller, and tell the chat the user id.
- On a lost connection: notify the chat only on the path where the user was logged in and we aren't shutting down or closing, before reconnecting starts.
- On shutdown: stop the account windows right after the closing flag is set, and disable the news poller after the logout write.

The news poller reads newsFallbackUrl (defaulting to newsHostUrl) and newsInterval (default 60) from the [Web] section. It starts at construction but should stay idle until enabled. That part of NewsPoller still needs a look. isChatEnabled means connected and not a level-one dealer station, since clients start chats and dealers answer them. requestChatLog and getChartBaseUrl give the chat log window and the charts what they need. The one-click deal from a price label only traces for now, because the deal ticket comes with the orders work.

The new outer dispatch cases (6, 3, 11, 7, 9, 2) must not collide with an outer case the switch already has, because Java rejects duplicate case labels. I have to check which type carries the auth-key reply before adding them. Type 2 now covers history, command replies and the bank list together, so AccountWindows.onReport has to sort out the subtypes itself.

Tests should pin these down:
- Each message type reaches the right helper.
- Login enables the poller and starts the account windows, and shutdown disables and stops them.
- A disconnect while logged out does not touch the chat.
- Changing the language before the helpers exist doesn't throw.
- The divider opens at the price panel's width.
- showPrices refreshes every open floating box's title.